WalletUserDetails still calls the Kotlin runtime helper under the unclear name kotlin.a0.d.k_2. That makes its equals hard to read and out of step with the wallet, feed and retailer classes being moved to the standard Kotlin Intrinsics API. It should use the readable runtime names, with equality behaving exactly as it does now.

Right now WalletUserDetails.equals casts the other object and compares user and paymentCard through k_2.b. This is a null-tolerant equality check. The class doc promises that null fields compare equal to each other. The k_2 name hides that. In sibling classes such as DateHeader and RetailerSpaceSwitch, the same helper is being replaced with Intrinsics.areEqual, so this class should match them. I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I don't hand-roll a null check or use java.util.Objects.equals, because Intrinsics is what the neighbouring code uses, and keeping one idiom across these classes is the point.

areEqual treats two nulls as equal and calls equals otherwise, which keeps the documented null semantics. I should check that hashCode still returns 0 for null fields. Any other k_2 imports in this file also probably need the same move. A test should cover both fields null, one null and one not, and equal non-null User and PaymentCard values, checking that equals and hashCode stay consistent.